Tapping the repeat indicator always behaves as if repeat were off, so the mode can never move past the first step of its cycle. Separately, if the activity is torn down while a bind to the audio service or the audio cache service is still in progress, that connection is never released. Both the repeat toggle and teardown should behave correctly.

In the click handler for indicator_repeat_box, the switch always starts from a hard-coded RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never advances. The fix is to read the current mode before switching. I'll take it from the SharedPreferences file "com.mivorio.dev510348.app502658.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF.name() and turning it back into an enum with valueOf. I'm assuming setRepeatMode writes that same key. I still need to confirm that, or the cycle stays stuck. A stored value that isn't a valid enum name would throw from valueOf, which is worth keeping in mind.

In the teardown path, unbindService runs only when serviceBound or audioCacheBound is true. If bindService was already called but onServiceConnected hasn't fired yet, the flags serviceBindPending and audioCacheBinding are set and the bound flags are still false. In that case the connection leaks. Unbinding whenever either flag is set covers that in-flight case, and the existing resets clear both flags afterwards.

A test should tap the repeat indicator repeatedly and check that the mode advances past ONE_TRACK instead of staying on it. A second test should destroy the activity while a bind is pending and check that unbindService is called.